Several Robolectric tests each carry their own private copy of the same main-looper polling helper, and some also hand-roll stub-server startup and login. The copies are identical and easy to let drift apart. Each test should use one shared way of waiting on the main thread, so fixes land in one place.

Today SearchActivityTest defines a private awaitMain that idles the main Looper through Robolectric's shadow, returns the first non-null value, fails with "no answer" once 10_000 ms pass, and sleeps 10 ms between tries. The same body is pasted into AuctionLivingActivityTest, OrderDetailsActivityTest, HomeBannerTest and AuctionSpecialTopicDetailsActivityTest. Some of those also start StubServer by hand, set auction.baseUrl, and log in through the API to store a token in SPUtils, which StubServerRule probably already covers or can cover with a login helper.

My plan is to import a top-level awaitMain from com.jalnovio.auction.network, next to StubServerRule, and delete the local copy and the now-unused assertTrue import. The shared version must keep the same timeout, message and null-means-retry behaviour, or tests that pass today may start failing or waiting differently. A top-level function fits better than putting it on the rule, because every test calls it bare. Nothing new needs a test. The existing tests should just pass unchanged.